The aspect-ratio click handler in the image crop screen stores the clicked view's id in a local called `action`. The value is not an action, so the handler reads wrongly next to the comments and checks around it. The local should be renamed to say what it holds, with no change to behaviour. Similar naming cleanups are happening elsewhere in the editor code.

The handler selects the clicked ratio button, then reads `v.getId()` into a local named `action`. It compares that local against `R.id.ratio_none` and `R.id.ratio_1_1`. Those checks reset `rotated` and animate `mAspectRotateButton` back to 0, decide the flag passed to `enableAspectRotate`, toggle `mCropView.setEnabled`, and pass the free-ratio flag to `setAspectRatio`. Nothing in it is an action, so the name makes the comparisons look like they dispatch commands rather than identify a button. I will rename the local to `id`, which matches the call it comes from and is short enough for the compound conditions. I considered inlining `v.getId()` at each use, but it is compared several times, so one local reads better.

This is a pure rename. Every comparison keeps the same constants and operators. The ordering stays the same: `rotated` is cleared before `getAspectRatioForButton` and the inversion, which the divide-by-zero comment depends on. No new test is needed, and existing crop behaviour should be unchanged.